The helper class that handles notifications, permissions, screen size and server connections is hard to read. Several methods use one-letter or meaningless names such as s, w, d, startDate1 and endDate1. One lookup loop keeps a local it never uses. The HTTP login code copies the username and password into extra variables, one of them named as though it held a UTF-8 converted value when no conversion happens. I want these methods tidied so the names say what they hold and the dead or redundant bits are gone, with no change in behaviour for any caller.

The class has picked up a lot of small readability problems. In the time-window check, the calendars built from the start and end millis are called startDate1 and endDate1. That sits awkwardly next to the long values startDate and endDate and makes the minute arithmetic harder to follow. I'll call them startCalendar and endCalendar, so each one reads as the calendar for a given timestamp. The comparison of currentMinutes against startDateMinutes and endDateMinutes, including the branch for when endDateMinutes > startDateMinutes, stays exactly as it is.

The method that checks whether a service is running assigns runningServiceInfo.service to a ComponentName called actualService and never reads it. The comparison already goes straight to runningServiceInfo.service.getClassName(), so I'll delete the local. The ComponentName import may then be unused. It needs a look before I drop it, because something else in the file may still use it. In extractTagValue, getScreenHeight and requestPermissionIfNeeded the fixes are only renames: s becomes text or permissionName, w becomes windowManager, d becomes displayClass. The parsing offsets (indexOf plus tag.length() + 2), the reflective getRawHeight call with its getSize fallback, and the permission request with request code 0 all stay unchanged.

The authentication block needs the most care. It copies username into utf8Username, even though nothing is encoded, and then builds userpass from that copy. It also makes fUser and fPass only so the anonymous Authenticator can capture them. I want to drop all three and use username and password directly, both in userpass and in the PasswordAuthentication inside getPasswordAuthentication. The one reason not to is if those variables are reassigned somewhere in the method. An anonymous class can only capture variables that are final or effectively final. They are probably plain parameters or locals that are assigned once, but I'll check that. If they do turn out to be reassigned, I'll keep a single final copy with an honest name rather than the misleading utf8Username. The byte encoding of userpass is untouched, so the Basic auth header comes out identical.

In isReachableFast, the reachable boolean exists only to be returned. Returning address.isReachable(2000) directly reads better. The catch block still logs and falls through to the method's existing return, so failure handling stays the same.

I'm deliberately not going further. There are other things I could touch, such as the raw Class type on displayClass, the authPending flag shared through a static field, and the hand-rolled tag parsing. Changing those would alter semantics or at least raise behavioural questions, and this pass is meant to carry no risk. Raw types and the use of reflection stay as they are. Only names and redundant locals change.

Since behaviour must be identical, tests should pin down outputs, not structure. For extractTagValue: null input, text without the tag, text with an opening tag but no closing tag, and a normal case whose value has surrounding whitespace should all give the same results as before. For the time-window check: a normal window and one that wraps past midnight. For the login path: the Authenticator should return the given credentials once and then null. A clean compile is also needed, mainly to confirm that the anonymous Authenticator can capture username and password directly.